The test helper that opens the next screen of a given type fails with "not started" when that screen is launched from a server reply or a background task that the main looper has not yet run. Tests should wait for such a launch rather than failing flakily.

Right now `open` calls `started(type)` once. If the screen's intent is not there yet, it asserts non-null and fails. Some screens are started only after a reply arrives or a queued task runs on the main looper. So a single check right after the click can come too early, and the test fails even though the screen would have been started moments later.

I'll keep the lookup but retry it inside the existing `await` helper, holding the found intent in a one-element array so the lambda can assign it. Once it is set, the condition short-circuits, so `started` isn't called again. That matters because `started` probably consumes the intents it passes over, and a second call could skip past the one we found. The `assertNotNull` stays, so a real miss still reports the screen's name once the wait gives up.

`await` throws `InterruptedException`, so `open` now declares it. Every helper that calls `open`, directly or through another helper, must declare it too: `entry`, `openModule`, `module`, `reportDetails`, `moreEntry`, `hardwareScreen`, `startAdding`, `settleCounterOrder` and `openTakeaway`. A test should cover a screen launched from a deferred reply and check that `open` returns it instead of failing.